On the registration screen, reasons entered on the reasons screen are dropped when the user comes back. They never reach the registration record, so they are never stored. The registration should keep the reasons and save them the same way other entity screens do, so the reasons recorded for a registration are not lost.

In RegistrationDyTemplateActivity, onActivityResult handles several request codes and then calls super, but it has no branch for the reasons screen's request code 21888. Whatever the reasons screen sends back under the "reasons" extra is ignored. I'll add a branch for that code that requires RESULT_OK, non-null data and a non-null "reasons" string. It deserializes domObjJSonString into a ProductRegistration. It reads the extra as an ArrayList of Reason using a Gson TypeToken and appends those to the registration's existing reasons; appending keeps reasons given earlier. Then it saves through saveRegistrationInfo with "save", which is the path the screen already uses for saving. The support screen gets a matching branch, and it also sets a status for NeedInfo or Rejected. Registration has no such status handling here, so I only add the reasons.

I need to check that this file already imports TypeToken and ArrayList. I should probably also check that getReasons() never returns null on a deserialized registration, or addAll would throw. A test should give a reason on a registration and assert that it is stored with the record.